When the online resources screen refreshes and the server cannot be reached, the stored list of important websites is wiped and the user sees an empty list with no explanation. A failed refresh should keep the existing list and tell the user something went wrong.

Right now GetDataFromServer runs "DELETE from imp_websites" in onPreExecute, before any network work starts. If readJsonFromUrl then throws, the exception is only printed, and onPostExecute repopulates from a table that is already empty. The delete should happen only once the server has actually returned the details array. So I'll move it into doInBackground, just before the inserts. Keeping a delete in onPreExecute and restoring rows on failure would mean snapshotting the table, which is more work than simply deferring it. I'll also set an is_failed flag in the catch and show a "Something Went Wrong !!" toast after the list is rebuilt. PostErorrToServer gets the same treatment: on a ClientProtocolException or IOException it shows the toast and returns without the "Thanks for adding a website..." message.

One remaining gap is probably a failure partway through the inserts, which could still leave a partial list. A test should pin down the main case. It first confirms the list is non-empty. Then it routes every connection through a ProxySelector pointing at a closed local port. It asserts that the rows after an update equal the rows before, and it restores the default selector in a finally block.